The search adapter relies on references with unclear names, both in its SKU dash check and in its Glide image request. These are hard to read and maintain. The same behaviour should be expressed with standard Kotlin string and public Glide calls, so the matching and image loading are clear.

When matching search results against cart items, the adapter decides whether `cart2.sku` contains a dash through `ql.i_2.r(cart2!!.sku, "-", false)`. If it does, the adapter compares `FormatUtils.getSkuSegment(cart2.sku)` to `value!!.barcode`. Otherwise it compares the cart barcode. From its arguments, that helper is probably a case-sensitive contains check, so I'll write `sku.contains("-", false)`. This assumes `sku` is a non-null String, which still needs a look. Both branches keep their current comparisons.

In `loadImage`, the chained `.d(b3.l_2.a).k(m3.g_2.b, true)` calls are unclear. I read them as setting a disk cache strategy and turning an option on. I'll spell this out with fully qualified names as `diskCacheStrategy(DiskCacheStrategy.ALL)` and `set(GifOptions.DISABLE_ANIMATION, true)`. The same `.d(b3.l_2.a)` appears in the catalog category adapter and should get the same replacement, so the image code stays consistent. A test should cover two cases. A dashed SKU must match on the segment. A plain SKU must match on the barcode.